The comment fold measurement in TextMeasurementUtil still depends on the external mathutil RoundingUtil helper just to round a float to an int. We want this module to stop depending on that helper, using the standard Kotlin library instead, without changing how comments are judged as folded.

Today the fold check sets the paint to the 15sp dimension and measures " $FOLD_TEXT". It adds that width to getLineRight of the layout's last line, then rounds the sum to an int with RoundingUtil.roundToInt. The only purpose of the mathutil import here is that one rounding call. Kotlin's own roundToInt extension on Float does the same job, so I can swap it in and drop the import. kotlin.math.max is already imported, so the new import sits naturally next to it.

The thing I have to check is whether the semantics match. Kotlin's roundToInt rounds ties toward positive infinity and throws on NaN. Whatever RoundingUtil did on exact halves or NaN still needs a look. A width that lands exactly on .5 next to availableWidth could otherwise flip hasTransitionTextFolded. A test should pin that boundary case, and probably other callers of RoundingUtil and the build dependency need updating too.